The delivery-address check on the checkout details screen crashes in two situations. It crashes when the server's reply carries no Set-Cookie header and no cookie is stored yet. It also crashes when the background request produces no result at all, for example when there is no network. The check should also call its endpoint over https, like the app's other requests are meant to. Users should get normal error handling instead of a crash.

Right now changeCheckoutDetails posts to the sprawdz.json endpoint over plain http. When no cookie is saved in crucialData, it stores headers[0] from the response's Set-Cookie headers without checking that any exist. A reply without that header therefore throws an index-out-of-bounds error. In onPostExecute, result goes straight into Log.i and new JSONObject. Log.i rejects a null message, so a null result, which is probably what doInBackground hands over when the request fails, crashes before any parsing.

I'll switch the URL to https and only save the cookie when the headers array is non-empty. For the null case I'll wrap result in String.valueOf for both the log call and the JSONObject constructor. I'm not adding a separate null branch because this screen has no "niemaneta" check to extend. The parse is already inside a try, and parsing the text "null" should fail as a JSON error that is probably caught there; I still need to confirm the catch covers that. The other screens get the same URL and header-length fixes. A test should cover a response with no Set-Cookie header: there is no crash and no cookie is stored. It should also cover a null result reaching the existing error path without crashing.